The dialog click adapter does not compile. Its default branch calls VipCenterFragment.confirmAgreeAndOrder, and the fragment has no such member, so the whole class fails to build. That also blocks the VIP-state dialog (kind 0), which does work. The adapter should build and keep routing kind 0 clicks. The VIP center's order-confirmation path should be kept and documented elsewhere rather than left to break the build.

Today onClick switches on kind. Kind 0 casts owner, payload and extra to VipState, String and HwThemeManagerActivity and calls HwThemeManagerActivity.onVipStateDialogClick. Every other kind falls into the default branch. That branch casts the fields to VipCenterFragment, VipOrderReq and VipMeal and calls confirmAgreeAndOrder, which VipCenterFragment does not define. The unresolved call breaks compilation for the class, working case included.

I could add a stub confirmAgreeAndOrder to VipCenterFragment. That would mean inventing behaviour for an order flow I can't verify, so I would rather drop the default branch and its three imports. The order-confirmation case gets its own separate class, and the class comment points to it, keeping the constructor note that owner comes before kind. The sibling dispatchers are being split the same way, which keeps things consistent. One edge case matters: a non-zero kind now does nothing on click instead of calling confirmAgreeAndOrder, so I still need to check any construction sites that pass non-zero kinds. A test should confirm that kind 0 still reaches onVipStateDialogClick with its arguments unchanged, and that a non-zero kind returns without error.